The four comparison routines in the interpreter core (greater, greater-or-equal, smaller, smaller-or-equal) have messy formatting around the point where the second operand's type is re-read after the number/string coercion. There are trailing spaces and stray blank lines mixing tabs and spaces, and the four blocks are laid out inconsistently. I'd like this tidied so the blocks read alike and diffs stay clean, with no change at all to how comparisons behave.

Each of the four comparisons follows the same pattern. It checks the operand types and, when they differ, turns one side into a `Chaine` with `new Chaine(x.sonNom(), 0)`. It then re-reads `type2 = m2.type()` and dispatches. When `type2` is 4, it calls the matching `Nombre` method (`isGreater`, `isGreaterOrEqual`, `isSmaller`, `isSmallerOrEqual`). When `type2` is 1, it takes the string branch. In the greater case, any other type throws `jLogoException(17, ...)`. That logic is fine. The trouble is only the whitespace. In the greater and smaller-or-equal blocks the `type2` assignment ends with a trailing space and sits after a whitespace-only line. In the other two, a whitespace-only line comes before it. So the four copies look different for no reason.

I am keeping this purely cosmetic. In every block the `type2 = m2.type()` assignment goes right after the coercion's closing brace, with no trailing space, and any leftover blank or whitespace-only lines move below it. I am not touching statement order, conditions or the exception code. Merging the four near-identical blocks into a shared helper is tempting, but it would change structure in a change meant only as a format tidy-up, so I am leaving that alone. Because nothing executable moves relative to anything else, existing comparison behaviour should be unchanged. That includes mixed number/string operands being coerced to strings and error 17 for other types in the greater case. Any existing tests over these operators should pass as they are.